The home-screen banner ad listener relies on unclear helper types and short method names such as e() and c(), with an unclear DebugLog and string helper. It should plainly implement the standard AdMob ad-listener callbacks and log through the project's usual logging, so the ad code is readable and maintainable.

Today BannerAdLoadListener extends w6.c_2 and overrides e() and c(w6.j_2). What those types are is unclear from the names, though they behave like ad-load success and failure callbacks. On success it logs "CallForNativeBannerAd loaded " via DebugLog.log. On failure it logs under the tag "TAG" using bp.k to join "onAdFailedToLoadHome: " with the error's field b. It keeps no state, and a failure changes nothing. I'll extend com.google.android.gms.ads.AdListener instead and override onAdLoaded and onAdFailedToLoad(LoadAdError). The message comes from getMessage(), and the strings are joined with Intrinsics.stringPlus. The success log moves to Timber.d.

I'm changing this listener together with FullAdLoadListener, AdLoadListener and AdLoadWithDismissListener, so they all stop using bp and DebugLog. The messages and the "TAG" tag should stay exactly as they are. I still need to check that @Override on both methods compiles against the real AdListener signatures and that Timber is initialized in the app. A test should confirm that a failure logs the message with the same prefix and that nothing else happens.